On the bills page, and on other paged screens such as task and invite, the tab pages are probably hosted by the activity rather than by the page that owns them, so they can outlive it: the task tests are expected to show that no task pages remain in the activity once the user goes back. When a "load more" fails because the network is down, the spinner should stop, and once the connection returns the next pull should still fetch the second page, not skip one. The bills tests need to follow the pages to their owner and cover the offline case.

Today `page(main, index)` selects a tab on the `QMUITabSegment2` and then waits for a fragment tagged "f" plus the position in `main.getSupportFragmentManager()`. That only works while the pager adapter hands its pages to the activity's fragment manager. Pages registered that way do not go away with the bills fragment, which is the leak the task test now checks for. I am moving the pager pages under the bill page's own child fragment manager. Once that happens, this lookup in the activity's manager would never find "f0" or "f1", and `MainLooper.until` would just wait.

So the helper has to look in `main.getCurrentFragment().getChildFragmentManager()`. I take that manager once, before the wait, and use it both in the polling lambda and for the returned view, so the two lookups cannot disagree. I could keep a fallback to the activity manager, but that would hide a regression where the pages slip back into the activity, so I look only in the child manager. The condition itself stays the same: a fragment exists, it has a view, and exactly ten rows are loaded.

The second part is the failed load more. In both tests I stop the stub server, pull for more on the page's `R.id.refresh`, and start the server again before the existing pulls run. `Pull.loadMore` probably waits for the spinner to settle, so if a failure left the spinner running, the test would hang or fail at that step. The stronger check comes afterwards. In the coins tab the next pull must still give 20 rows. In the games tab the existing counts of 10, 20, 25 and then the end must hold unchanged. Those counts only come out right if the failed request did not move the page counter forward. `server.stop()` and `server.start()` may throw, so both test methods now declare `throws Exception`.

Other screens need the same treatment: the invite detail, the message list (where both refresh and load more are tried offline), and the integral history. The task pager should also host its pages as children, and I still need to check each adapter's construction.